The driving-directions click handler on the property detail map launches Google Maps through an opaque call, `r0.h.e.a.g`, that nobody can read or trace. Replace it with a clear, supported way of starting the activity, so the code is understandable and maintainable and directions still open in Google Maps.

Right now `onClick` builds an ACTION_VIEW intent for the directions URI and pins it to the "com.google.android.apps.maps" package. It then hands the intent, the context and a null options bundle to `r0.h.e.a.g`. The name says nothing about what it does. Judging by the signature, it is probably the AndroidX compat helper for starting an activity, but it cannot be searched for or reasoned about, and it may break whenever dependencies or build settings change.

I'll call `ContextCompat.startActivity(context, intent, null)` directly and import androidx.core.content.ContextCompat. That keeps the same three arguments and the same behaviour without relying on a hidden symbol. I'm avoiding a plain `context.startActivity` so the compat path and the options-bundle handling stay intact. Nothing changes for the case where Google Maps isn't installed, because the explicit package was already set before. The analytics event still fires after the launch. Other spots that use the same kind of opaque call probably need the same cleanup. A test should check that clicking starts an ACTION_VIEW intent aimed at the Maps package and logs ClickPropDetailsDrivingDirections.